The test class comments still call features by job numbers, as in "Jobs 23, 25, 27, 29 and 31-33 (Domain tab)". Those numbers mean nothing to a reader who lacks the list they came from. Each comment should name the tab, menu or operation it covers instead.

The javadoc on ZoningPanelsTest opens with "Jobs 23, 25, 27, 29 and 31-33 (Domain tab)" and only then says what it tests: the alias dialog with its name checks, the zone group member lists, the zone set permission matrix, the activation matrix and the three zoning wizards. The job numbers point to an outside list that the code does not carry. They also go stale quietly, because nothing checks them. The words in parentheses already name the area, so I drop the numbers and start with "The Domain tab". The rest of the description stays as it is apart from "their panels" becoming "its panels", and I rewrap the lines.

The same habit runs through the sibling test classes: ZoningTest, ServerSettingsTest, PollingTest, DevicesTabTest, the firmware and operations tests, and others. Some method comments say "job 40" or "opens job 38". I replace each of these with the feature name, using the dialog or menu path where one exists. This is a comment-only change with no behaviour to test. The check afterwards is to search the test sources for any remaining "Job" or "job" references.